The controller tests never cover a failed sign-in. When the sign-in redirect comes back with a code the server refuses, the splash screen should show "Something went wrong" with a "Try again" button and must not navigate home. Nothing checks this today, so a regression could leave users on a blank splash or send them into the app unauthenticated. I also want small fixes to the existing absence tests: one name that no longer says what it checks, a missing check on the form's button, and a delete step that should act on the controller's current form.

The existing ControllersTest drives the real controllers. It reaches the home screen through openHome and exercises the absence flows, but it only follows the happy sign-in path. RootViewModelController handles the redirect through onRedirect. The failure branch, where the code after loginCompletedUri is not accepted, has no test. I want one that goes through the same steps a user does. It calls didAppear, waits until the action button is no longer hidden, taps it, and waits until the navigation delegate has recorded a web URL. Then it feeds a redirect whose code fragment was never issued. Building that URL from Configuration.loginCompletedUri(), taken from AndroidScope, is better than hardcoding a string, because the test stays tied to whatever the app actually matches on. That also replaces the Enfant import, which seems to be unused, with Configuration.

For the new test's assertions I wait for the title label to become visible. Then I check its text is "Something went wrong" and the action button title is "Try again". Finally I assert navigation.home is still null. That last check matters most, because a refused code must never count as a login. Waiting on the label avoids racing the asynchronous token exchange. I'm assuming the refusal surfaces as that label and not as some other widget. If the controller reports the error differently, the wait will time out, and that needs a look.

In the notify-absence flow I add an assertion that the action button becomes enabled once "Maladie" is picked. The button is already asserted disabled before the pick, but nothing showed that choosing a reason is enough to enable it. Without that check, a form that stays disabled would only fail later and less clearly. I also rename the validation test from "EmptyHours" to "AnEmptyTimeRange", which probably describes the rule it checks more accurately: start and end times, not a count of hours.

In the delete step, the test currently taps the button on a `notice` reference it captured earlier. I'll instead tap through avis.viewModel().actionButton(), so the tap hits the view model the controller holds at that moment. The earlier assertions on `notice`, including the "Delete" title, can stay as they are. The test should then still wait for dismissal, refresh the absences, and see the sections repopulate.